The lesson player keeps reacting to phone calls after its screen is closed. PlayerBookActivity registers a call-state listener when it opens and never takes it back, so a destroyed player stays registered with the phone service. Later call-state changes can still reach that dead screen and touch its player and buttons. It also keeps the activity from being freed. Once the player screen is destroyed it should hear no more calls. The test suite should prove that.

Today PlayerBookActivity calls tm.listen with a fresh, anonymous PhoneCallListener for LISTEN_CALL_STATE and keeps no reference to it. onDestroy releases the player but never unregisters the listener, and it couldn't, since nothing holds the object. So the TelephonyManager keeps the listener, and through it the activity, after the screen has gone. The fix is to store the listener in a field when I register it. Then in onDestroy I call listen on that same object with LISTEN_NONE, before super.onDestroy and after the existing null-guarded player.release(). Unregistering needs the identical instance, which is why the field is needed. I use onDestroy, not onPause, because the existing test shows a ringing call pausing the playing lesson, so the screen has to keep listening while it is in the background.

In LessonScreensTest, openLesson currently throws away the ActivityController from buildActivity. To drive the real lifecycle I keep it in a field, opened. The call-state test then sets the phone to IDLE and presses play so the button shows the pause tag. It finishes the screen and runs pause, stop and destroy on the controller, then sets the call state to RINGING. The test asserts the button still shows pauseTag. If the listener were still registered, the ringing state would pause playback and flip the tag back to playTag. After that the existing "tip shows once" check continues as before.